Deleting saved locations in the taxi order screen shows repeated error messages: after several deletes, a single failed removal pops up the error once per earlier delete attempt. Each delete error should appear exactly once, no matter how many deletes preceded it.

Right now onDeleteClick calls removeLocation and then registers a fresh Observer on liveDataRemoveLocation with viewLifecycleOwner every time it runs. These observers pile up for as long as the view lives, so once an error arrives, every observer registered so far reacts to it. The ERROR branch then fires several times for one failure. LiveData probably also replays its last value to each new observer, which can re-show an old error on the next click.

I want a single observer, registered on the first delete and never again. So I guard the registration with hasObservers(). I tie it to the fragment itself (this) rather than viewLifecycleOwner. A view-scoped observer is removed when the view is destroyed, and the guard would then re-register it on the next delete. The fragment-scoped one lasts for the whole fragment, which matches the doc comment I'm updating. The catch is that hasObservers() counts every observer, so another observer on liveDataRemoveLocation elsewhere would skip this registration; that needs a check. Also, if the fragment outlives its view, I should look at whether the ERROR handler touches views.

A test should do several deletes and then one failing delete, and assert that the error shows exactly once.